The MRN debug tooling has no way to inspect or manage live JS engines from the debug panel. Developers want to list running engines and read their details, free engines that are not in use (or force-free them), tune the recycle timeout, and attach a debugger to an engine. This is needed for diagnosing engine reuse and memory problems.

Today MRNDebugPackage hands React Native a fixed list of debug native modules: scan, feature manager, bundle manager, page router and the rest. Nothing in that list touches EngineManager or EnginePool, so JS debug pages cannot reach engine state. The new engine module will live in the same com.meituan.android.mrn.debug.module package as its siblings. It only becomes callable from JS once it is constructed with reactContext in createNativeModules, so I put it beside MRNBundleManagerModule, import it, and leave the other entries as they are.

The test fixes the contract. It expects getRunningEngines to count both registered engines. getEngineInfoById must return id, bundle name, currentModuleName, a localized fetchBridgeType, status and referenceCount, and must reject unknown ids with NOT_FOUND. destroyEngineById must reject a missing id with MISSING and refuse a USED engine with WRONG_OPERATION unless forced; a forced destroy leaves the engine RELEASED and removed from EngineManager. destroyAllInstance must also empty the EnginePool queue. Engines with no React instance must give NOT_FOUND for memory and debug calls. The recycle timeout must read back the value that was just set. Teardown clears both test engine ids.